In the chat screen, emoji picked from the panel appear as raw tokens such as "[expression_2x_1]", both in the input field and in sent message bubbles. They should appear as their pictures in both places while the underlying text stays the token, so that delete still removes a whole token at once.

Today the input field and the message bubble just call setText with the plain token string, so nothing draws the picture. The fix is to wrap the text in image spans over each known token, both where the expression listener writes into editTextContent and where MsgAdapter fills content_tv. The test should check that the text is unchanged and that the field and bubble each hold exactly one ImageSpan per token, each with a drawable and each covering a whole "[expression_2x_N]". Deleting a token should leave one fewer span.

In the test helpers, the chat test presses grid cells with performItemClick. That calls the listener directly and skips the real path from a finger on the screen. I want the tests to tap the way a user does. So I am adding a touch helper that takes a parent ViewGroup and a child. It sends ACTION_DOWN and then ACTION_UP, 50 ms later, to the parent at the child's centre, computed from getLeft/getRight/getTop/getBottom. Then it idles the main looper so posted clicks run. Because it dispatches through the parent rather than calling the child, the grid's own hit-testing and click handling are exercised. The child must already be laid out, or its centre is meaningless.